Every activity that looks up its views casts each findViewById result by hand, for example to TextView or ImageView. These casts are noise that repeats on every lookup. The lookups should read cleanly, with no change to what any screen shows or how it behaves.

In the Referee activity, onCreate loads arial.ttf once with createFromAsset. It then fetches five labels, tvrefgreen, tvrefbleu, tvrefyellow, tvreforange and tvrefred, with an explicit (TextView) cast on each findViewById call, and gives each the shared Typeface. That cast is redundant. findViewById is generic in current AppCompat and platform APIs, so the target type of t1 through t5 already fixes the return type. I drop the cast and keep the assignment and the setTypeface calls unchanged. A per-file @SuppressWarnings would hide the noise instead of removing it, so I prefer to drop the casts.

The same cleanup goes across the other activities, both the TextView labels and the ImageView fields in CounterActivity, Middle, Goals and SpecialShowActivity, so that the style is consistent. I still need to confirm that compileSdk is high enough for the generic signature. A type mismatch in a layout now shows up as a ClassCastException at the assignment instead of at an explicit cast, so nothing changes at runtime. No new test is needed, but a smoke launch of each screen confirms that the fonts still apply.